The index agent code leaks resources and can crash while checking migration progress. When no watermark information has been recorded yet, the migration-complete check fails with a number-parsing exception when it should simply report that migration is not done. The watermark lookup, the selected-ID indexing routine and the log4j backup-setting adjustment all open DFC collections or files and never close them, so repeated calls hold onto collections and file handles. I want the migration check to treat missing watermark data as "not complete", and every collection or stream these paths open to be closed reliably, including on error.

In isMigrationComplete the code takes the string array from getLatestWaterMarkInfo and feeds elements 3, 2 and 1 straight into Integer.parseInt. If the watermark query returns no row, or the row lacks the processed count, element 3 is probably still null, and Integer.parseInt(null) throws NumberFormatException. That is a crash in a method whose only job is to answer yes or no. The honest answer when we have no processed count is that migration is not finished, so I return false as soon as waterMarkInfo[3] is null. I guard only index 3 because that is the value parsed first and the one that marks that progress has been recorded. Whether the other indexes can be null while index 3 is set depends on how getLatestWaterMarkInfo fills the array; that still needs a look. I won't widen the check on a guess.

In getLatestWaterMarkInfo the DQL collection from dqlQuery.execute is never closed. DFC collections hold server-side resources, and this method is probably called repeatedly while polling migration progress, so the leak adds up. I wrap everything after execute in a try with a finally that closes coll. Because coll is assigned before the try, it cannot be null in the finally, so no null check is needed. The method already has an outer catch for DfException, and closing inside the inner finally keeps that behaviour unchanged. The nested block will leave the indentation a bit off. I accept that rather than reflowing the whole method and making the change harder to review.

The selected-ID indexing method opens a BufferedWriter on tempqueryids.txt inside the deleteDonefile branch and never closes it in the finally. Either that leaves unflushed buffered data or it only closes on the happy path somewhere in the loop body. I hoist outfile to a local declared next to coll and initialised to null, and close it in the existing finally before the collection. The close swallows its own IOException so a failure there cannot hide the original exception or keep coll from being closed. If the body already closes outfile on the normal path, a second close on a BufferedWriter is harmless. That is better than restructuring the loop.

The log4j MaxBackupIndex adjustment uses new FileInputStream(...) and new FileOutputStream(...) inline in load and store, so neither stream is ever closed. On Windows especially, an unclosed output stream on log4j.properties can keep the file locked, and an unclosed stream may leave the write incomplete. I give each stream a local and close it in a finally around the single load or store call. I use plain try/finally and not try-with-resources to stay consistent with the rest of the file's style, which may target an older Java level. InputStream and OutputStream need imports if the file does not already have them.

I considered a shared helper for closing quietly, but the cases differ: the collection close can throw DfException, the writer close is swallowed, and the properties streams propagate into the existing IOException handling. Local finally blocks keep each behaviour explicit.

Tests should pin that isMigrationComplete returns false, not throwing, when the watermark array's processed count is null. A mocked IDfCollection should show that close is called after getLatestWaterMarkInfo, both when a row exists and when next returns false. The selected-ID path should close the collection even when writing fails. After the log4j update, the properties file should be readable, contain the new MaxBackupIndex value, and be deletable or renameable right away.